The skill-drag listener for click circles still uses the old naming. It calls the shared game state object the "screen," calls the actual screen a "view," casts hero map entries to a hero card type, and uses spell-data and auto-play method names that no longer describe what they do. The rest of the game has moved to clearer names: a context object, a real screen class, and hero slots. This listener should follow the same vocabulary, so it builds against the renamed classes and reads honestly to the next person who touches drag-and-drop.

Right now SkillDragListener keeps a reference typed as the asset-package GameScreen. It uses it for skins, for the dialog and for the hero map. The dialog it gets back is typed as GameView, and it toggles the panel through that. On release it calls the static GameView.setAutoPlay(true). Near the end of the drop handling it casts the entry from circle.circleMap to HeroCard before re-enabling touch. ClickCircle's circleMap is declared as TreeMap<String, HeroSlot>, so the cast there is to a type the map doesn't even hold. The naming has drifted away from what these things are.

The cause is a project-wide rename. The asset-package object is really the shared game context, so it becomes GameContext. The screen-package class that owns the side panel and dialog takes the GameScreen name. Hero shop entries are HeroSlot, not HeroCard. ClickCircle, HeroSlot and BattleManager are moving to the same types, so this listener has to move with them or it stops compiling. The constructor takes a GameContext, the field becomes GameContext, and getDialog() now hands back the screen-package GameScreen.

On the spell side, ClickCircle.highlightMatches is switching from matches to isInRange on spell data. I want the drag-start highlighting here to call the same method so both places agree on which slots turn circle_light_green. The selection loop picks the matcher cell from the spell iterator. It should use isPermanent on the spell data instead of canAfford. This is a change in what is checked, not just a new name, so I still need to confirm with the spell-data code that permanence is the intended gate for choosing a matcher. Likewise, the static flag set when a drag ends becomes GameScreen.setInputLocked(true). I need to check that locking input at that point is the behaviour the screen expects. I'd rather rename in place than add adapters or keep deprecated aliases. A bridge type would keep two vocabularies alive, and that is exactly the confusion being removed.

For edge cases, ClickCircle.matcher can still be null if no selected cell passes the check. The null guard before isInRange stays, and the fade-in on every slot still runs regardless. The dialog null check and the isPanelOpen test before togglePanel stay as they are. The HeroSlot cast assumes circleMap has an entry for circle.getSlot().getHeroId(). That assumption isn't new, and a wrong key would surface as a null, just as it did with the old cast.

Other files need the same treatment, and some already have it: ClickCircle, HeroSlot and BattleManager. Callers constructing SkillDragListener must pass a GameContext. A test should pin down three things. Dragging with a selected cell highlights exactly the slots isInRange accepts. Releasing clears matcher and sets the input-locked flag. After a drop, the hero slot from circleMap is touchable again.